The session-running instrumentation test builds its own paid-educator setup by hand. It starts the backend stub with payment and question routes, signs in, and then marks the account as paid inside the test body. This puts the "signed-in paying educator" precondition in pieces across the setup and the test. Forgetting the paid flag in a new test would quietly change what gets tested. The test should get that precondition from the shared test helper in a single step, asking only for the question routes it needs.

Right now `signIn()` in RunSessionTest calls `BackendServer.start(PaymentRoutes, QuestionRoutes)` and then `signedIn()`. The test method `questionsBeyondTheFirstPageAreFetchedWhenShownAndASentQuestionStaysSent` then sets `PaymentRoutes.paid = true` before it writes the session document. So the fact that the user is a paying educator is only half set up in `@Before`, and the rest happens in the test. Any new test in this class would have to repeat that flag. There is a `paidEducator` helper in the `com.cysalor.engage` test package, and it probably starts the server with payment routes plus whatever extra routes are passed in, signs in, and marks the account as paid. I'd rather call that helper than keep wiring it up by hand, so the precondition is defined in one place and means the same thing everywhere.

The change is to assign `server = paidEducator(QuestionRoutes)` in setup. I need to check that it returns the `BackendServer` so the existing teardown still stops it. I also need to confirm it sets paid before any screen code reads it. Otherwise the test could start checking access before the flag flips. Once the helper is in place, the `signedIn` and `PaymentRoutes` imports and the inline flag become unused and should go. The `QuestionWebView(context)` initialisation stays as it is. The test itself should still show that questions past the first page are fetched when they are shown, and that a sent question stays sent, now under a paid account coming from the helper.